The log export attaches the SDK's log output through an unclear helper call whose behaviour nobody can read or check. When the SDK log folder exists, the export should still attach the SDK's logs, produced in a plain, understandable way that maintainers can trust.

Today, when `sdkLogsFolderPath` exists, `LogExporter` deletes `sdkLogsFilePath` and passes both paths, plus a literal 6, to `kd.k_2.J`. It then adds `sdkLogsFilePath` to the attachment list. The comment calls the result a "merged SDK log", but the helper's name and the meaning of 6 are unclear. Replacing it with Kotlin's standard `copyRecursively` makes the step readable: the attachment becomes a copy of the SDK's log folder rather than a merged single file. I should check that whatever consumes `files` can handle a directory entry.

`copyRecursively` with default arguments fails if the target already exists. So the preceding `delete()` stays, and I reword the comment to say why it is there. `delete()` only removes a file or an empty directory, though. A non-empty copy left by a previous export needs a look. A test should cover exporting twice in a row, and should check that the copied folder's contents match the SDK folder.